The shared shimmer placeholder lambda in the menu details screen references a graphics type with the unclear name `d1` and a lowercase `menuItemShimmer` call. It should use the real Compose `Brush` type and the properly named `MenuItemShimmer` composable, so the code compiles against the actual APIs and reads clearly.

Today `shimmerPlaceholderLambda` in `ComposableSingletons` is typed as a composable taking `androidx.compose.ui.graphics.d1`. It calls `menuItemShimmer(it)` and then `ItemDetailsShimmer(it)` with that same argument. The name `d1` is unclear. The doc comment says both shimmers are drawn with the given value, and the lambda passes it straight to shimmer composables, so it is most likely a `Brush`. The menu shimmer is imported in lowercase while `ItemDetailsShimmer` uses PascalCase, which also looks wrong. I will retype the lambda parameter as `Brush` and import `MenuItemShimmer`, leaving the call order and the shared argument as they are.

The addtocart `ComposableSingletons` has the same pattern in `lambda1`, so it gets the same fix. I still need to check other files that import `menuItemShimmer` or `d1`, and to confirm that `MenuItemShimmer` and `ItemDetailsShimmer` both accept a `Brush`. A compile check is the main guard. A UI test could confirm that both shimmers render with the same brush.